The region lesson video screen misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and coming back. The lesson completion overlay is tied to the first view, so on the rebuilt screen it either fails to show or acts on views that no longer exist. The caption list and translation observers keep firing into a destroyed view, and the video indicator group is always hidden no matter whether it should show. The screen should stay correct across view recreation, and the indicator should follow its showing state.

Right now `playerCompletionBinding` is a `by lazy` delegate. It inflates `binding.playerCompletionVs` once and keeps that result for the whole life of the fragment. When the view is destroyed and recreated, `binding` points to a new layout that has a fresh, uninflated ViewStub. The lazy value still holds the old completion binding, though, so the click handlers and visibility updates go to dead views. I can't just drop the lazy and inflate every time, because a ViewStub inflates only once per view. So I'll keep a cached `completionBinding` together with the `binding` instance that owned it, and compare them by identity in a custom getter. If the owner matches the current `binding`, I return the cache. If not, I inflate the current stub, apply the same setup, and store both the binding and its owner. That gives one inflation per view, which is what the old comment promised, just scoped correctly. A teardown hook in `onDestroyView` could clear the cache instead, but the identity check works without depending on that being wired up. It does keep the old binding alive until the next access, which is fine.

`observeCaptionList` and `observeTranslate` pass `this` as the lifecycle owner. That means their collectors outlive the view and can touch a stale or null binding. Both should use `viewLifecycleOwner`. The other observers in the file should probably get a look for the same pattern.

In the indicator setup, `videoIndGroup.isInvisible = true` ignores `isShowing`. It should be `!isShowing`.

Tests should recreate the view, for example by moving through a back-stack round trip. They should check that the completion overlay inflates on the new view and its buttons still call `finishLesson`. They should check that caption and translate updates don't crash after `onDestroyView`. They should also check that the indicator group shows when `isShowing` is true.